When a user taps the favourite star on a match, the icon flips straight away. If the favourite update then fails or settles to a different state, the star keeps showing the optimistic state. It should end up matching the match's actual favourite status, without touching rows that have since been recycled. Separately, the large-font bet-type scroll should work out its target from the right adapter.

The click handler sets binding.ivFavourite.isSelected to targetFavouriteStatue right away. It then launches a coroutine on lifecycleScope that calls toggleFavouriteSport, and nothing afterwards brings the icon back in line with the real result. If the toggle fails or is reverted, the star is left wrong. So after the suspend call returns I re-apply matchVo.isFavouriteMatch. The view holder may have been rebound to another item while the coroutine ran, so I only write to the icon when helper.itemView.tag is still the same item, compared by identity. That assumes the bind code tags itemView with the item, which I still need to check. A test should toggle with a failing backend and expect the star to revert. It should also rebind the holder mid-call and expect no change.

In the scroll helper, the bare `adapter` inside the lambda could resolve to an outer adapter rather than this RecyclerView's. Writing `this.adapter` makes the cast to LargeFontBetTypeAdapter and getActualDataSize use the list that is actually scrolling.